The selected language and its downloaded texts are lost when a user logs out, because they live with the session data. After logging out, the app should still show screens in the language the user picked, without asking again or reloading the texts. Every screen needs to be able to read them.

Right now BaseActivityClass creates a PreferenceManager in onCreate, along with Tools and the two RestCall services. Probably the language id and the JSON of language strings are stored through that same PreferenceManager, so a logout that clears session preferences wipes them too. I am moving language data into a separate SharedPreferences file, velvotro_language_pref, wrapped by a small LanguagePreferenceManager with setJSONPref, setLanguageId and getJSONKeyStringObject. I prefer this to teaching the logout code to skip certain keys, because a separate store cannot be swept up by a blanket clear.

In the base class I expose a public languagePreferenceManager field next to preferenceManager and build it in onCreate right after it. That way subclasses get it without constructing their own. getJSONKeyStringObject returns an empty string when nothing is stored or the JSON will not parse, so screens must tolerate blanks. Callers that currently read or write language through PreferenceManager, and any fragments or non-activity code, probably still need switching over. Tests should pin down that language values survive a session clear and that a missing key yields an empty string.